The points settlement screen's binding class has no reference to the exchange-quantity input, so screen code cannot reach that field through the binding the way it reaches the other views. Several other screens' bindings lack a view in the same way. Each binding should expose the missing view as a typed, non-null field.

Right now PointsSettlementActivityBinding takes its views as constructor parameters (bottomLayout, edittext, innerFlexbox, ivStore, navbarView, tvSubmit and the rest) and stores them in final @NonNull fields. It has nothing for the exchange number input. Code that wants that EditText would have to look it up by id on the root view, outside the binding. That is inconsistent, and a wrong id or type would not be caught until runtime. I'm adding a public final @NonNull field, exchangeNumEdit, typed as android.widget.EditText, appended as the last constructor parameter and assigned right after super. Appending it keeps the existing positional order intact. The subclass passes arguments by position, so inserting in the middle could silently shift views of the same type.

The generated subclass that calls this constructor probably needs updating to pass the actual view. I'm not certain where that lives, so it still needs a look. I'm applying the same pattern to the other binding classes that are missing a view, for example tvImagePrune, tvDate, tvTextCount and tvType. A test should inflate the layout and assert that exchangeNumEdit is non-null and is the intended input, not one of the other text views.